In right-to-left orientation the filter bar lays out badly. Check-filter and navigation components, which use their own preferred width rather than the shared cell width, end up overlapping their neighbours or leaving gaps. They should pack neatly from the right edge, matching how the left-to-right layout looks.

In the right-to-left branch of FilterLayout, x starts at w - insets.right - width and is used as a component's left edge. That only works when every component is exactly the cell width. For components where isCheckFilter or isNavi is true, the code places them at x with dim.width from getPreferredSize. It then moves x left by dim.width + hgap, but x is still treated as a left edge. So a narrow component sits at the left of a full cell, leaving empty space on its right. The next component's right edge is computed from the wrong anchor and overlaps it.

I'll make x the running right edge instead. It starts at w - insets.right, each component is placed at x minus its own width, and x then moves left by that width plus hgap. This handles mixed widths correctly without special cases. Both the preferred-width path and the regular cell-width path need the same change, and the height and y handling stay as they are. A test should lay out a right-to-left container that mixes check filters or navi components with ordinary ones. It should assert that the first component's right edge equals w - insets.right and that neighbouring bounds are separated by exactly hgap with no overlap.